ItemDiffCallback declares itself a DiffUtil.ItemCallback<SelectableItem>, but its two comparison methods are named a and b and call Intrinsics.f and Intrinsics.a. Those names do not match the real DiffUtil and Kotlin Intrinsics APIs, so the class doesn't build or plug into list diffing. It should work as a real item callback with the same equality behaviour.

Right now the class extends DiffUtil.ItemCallback<SelectableItem> and marks a and b with @Override. Both methods null-check their two arguments with Intrinsics.f and return Intrinsics.a(old, new). DiffUtil.ItemCallback has no a or b to override; its abstract methods are areItemsTheSame and areContentsTheSame. Kotlin's Intrinsics likewise offers checkNotNullParameter and areEqual, not f and a. So the annotations can't hold and the class can't satisfy its supertype. I'll rename the methods to areItemsTheSame and areContentsTheSame and switch the calls to checkNotNullParameter and areEqual. I'll keep each method body's logic exactly as it is, full-object equality in both checks, because the class comment says both checks stay consistent.

The same mismatch runs through the sibling callbacks. SingleItemDiffCallback, PagedItemDiffCallback, TrendingDiffCallback, PrimaryFilterDiffCallback, ProductDiffCallback and ProductItemDiffCallback all need the same renaming. Some of them also need their imports moved to DiffUtil and Intrinsics. This file's imports still need a look.

A test should check three things. Equal SelectableItem instances report true from both methods. Unequal ones report false. A null argument fails with the "oldItem" or "newItem" parameter name.